On the timeslot screen, once the parallel-booking cart update finishes, whether it succeeds or fails, the screen switches parallel mode away from the mode the user picked earlier in the session. Users then see availability for the wrong mode. After the cart response, the session's chosen mode should be kept, and the first week of slots should be loaded for it.

Right now the cart-update callback ends by calling toggleParallelMode on both success and failure. Going by its comment, that method flips simultaneousMode and then calls applyParallelGroups, which resets the look-up budget and fetches the first week. The setup path near the top of the fragment probably already sets the mode from the session's preference before it triggers the cart update. The flip therefore reverses that choice every time the cart response comes back. Whatever the user selected gets inverted on the first load.

The fix is to call applyParallelGroups directly and keep the mode that is already set. I won't add a "toggle twice" workaround or pass a flag into toggleParallelMode. The toggle should stay for real user toggles. The early comment about where availability is first requested also needs to name applyParallelGroups. A test should check that after the cart response, on both success and failure, simultaneousMode still matches the session preference and exactly one first-week fetch happens. I still need to check whether anything else expected the old flip on this path.